The network and UI settings sections are wired through opaque helpers. These are the sheet type `j3_2`, numbered `DispatchLambda(store, 9)` and `(store, 11)` callbacks for the back action, and a layout chain built from unreadable calls for the header modifier. The sections should use the standard Material bottom sheet state, read a read-only state, and wire the back action straight to the section store's back handler. That way the settings screens read plainly, stay consistent with the player settings screen, and remain maintainable.

Right now `SettingsSectionContent` takes a `MutableState<*>` and a store of type `j3_2`. It renders a `CollapsingHeader` for variant 0 (network) or otherwise (UI), and passes everything except `target` on to `CatalogPrefContent`. The header's modifier is built by chaining `androidx.compose.foundation.layout.a.m(Modifier)` with `f_2.c`, which is unclear. Back handling goes through `DispatchLambda` with the magic indices 9 and 11, which hides which action actually fires.

`CatalogPrefContent` is switching its store to `ModalBottomSheetState`, so this class must match or the call won't compile. `PlayerSettingsScreen` is doing the same, and it now wires back to `viewModel.onBackClicked`. I'll type the store as `ModalBottomSheetState` and opt into `ExperimentalMaterialApi` at class level. I'll also loosen `state` to `State<*>`, since `CatalogPrefContent` already takes `State<*>` and only reads `state.value`. Nothing here writes to the state. For the modifier I'll use `Modifier.fillMaxSize()`, which I take to be what that chain means; that is worth confirming visually. For back I'll pass `(target as SettingMainStore).onBackClicked` and `(target as SettingContentStore).onBackClicked` directly, rather than keeping an indexed dispatcher that could drift from the store's API. That assumes those stores expose `onBackClicked` with the function type `CollapsingHeader` expects, which I still need to check. The casts on `target` stay as they are, so a mismatched variant still throws.

Callers that construct `SettingsSectionContent` probably need updating to pass the sheet state and a plain `State`. A test should render each variant and check the correct title string. It should also check that tapping back invokes the matching store's `onBackClicked`, and that the video-scale row opens the sheet.